When I go back to the track recorder after opening an item from its map card, the card shows in the wrong place. The view is rebuilt, and the card should sit right under the toolbar's bar again, not at the top or behind the bar.

Today showSnippetDetails in BaseNavigationFragment sets the card's topMargin from the toolbar parent's bottom at the moment the card is added. When the view is made again after back, the bar is probably not laid out yet, so its bottom reads 0 and the card lands at the top, under the bar. The fix is to add the card without a margin and set topMargin = bar.bottom in a doOnLayout callback on the bar. That reads the real bottom once it exists, and it runs at once if the bar is already laid out. I prefer this over posting a delayed measure, which could run before layout. Rebuilding the card drops the visibility that the tab selection set, so I carry the old card's visibility over and default to VISIBLE when no card was shown before.

Elsewhere, shouldInterceptSnippet should follow isMapInteractive(). Then a map that takes no taps, such as the crop's, shows no card. The recorder test should come back from the item's coordinates screen and wait until the bar's bottom is above 0 and the "Hut" card's top equals it.